The "yes" handler on RetryCommand's prompt re-sends the network request and sets status 4 instead of dismissing the prompt. Choosing that option should close the topic dialog, tear down the overlay layer once no dialog remains, and redraw the screen.

Right now hasPrevious on RetryCommand calls connection.sendRequest() on the PhotoUploadScreen controller. If connection.getResult() is null it calls setStatus((byte) 4), then apply() on the actions object, and returns true. That treats the dialog button as a network retry. The other PageNavigator prompt handlers, such as BackCommand, ConfirmCommand, RetryConfirmListener and ConfirmHandler2, are being moved to one dismissal pattern: commandQueue.popWindow(), then removeChild((byte) 4) only when getActiveWindow() is null, then a repaint. This handler should do the same so the prompt closes consistently.

I'll go through the controller's commandQueue rather than the connection. The same getController/getActions accessors stay, and repaint replaces apply. The return value stays true. The null check matters because stacked dialogs must keep layer 4 until the last one is popped. A test should cover both cases. With one dialog, it closes and layer 4 is removed. With two dialogs, the layer stays. In both cases no request is sent. Other places that relied on the old retry behaviour probably need a look.